The helper methods that sit on AppUtils are being consolidated into another utility class across the app. ProjectBlock still loads its logo through AppUtils. It needs to use the consolidated helper so it keeps building, and project logos must display exactly as before.

Right now ProjectBlock.bindData sets img_logo from AppUtils.getImageUri(false, new String[]{project.logo}), then fills the title and brief. The sibling blocks and adapters are moving the same calls to ToastUtil.getImageUri, and the toast helper is moving too. So AppUtils is probably on its way out, and this file would break once it goes. I could keep AppUtils as a forwarding shim, but every caller is being moved anyway. Leaving one straggler would just keep the old class alive.

The fix swaps only the import and the class the call goes through. The false flag and the one-element array holding project.logo stay exactly the same. How a null or empty logo is handled depends on getImageUri itself, and I still need to check that the moved version behaves the same. This file has no date formatting, so it needs no DateUtil change. The resource-URI helper gets different names in other callers, so those need a look. A test should check that a given logo still produces the same URI and that the build no longer depends on AppUtils.